Each time the scanner restarts, for example on every resume, the previous scanner is replaced without being released, so its resources leak. The capture path can also dereference a missing scanner and drop a capture request, and image processing never frees its RenderScript context. These leaks and crashes should stop.

Right now startScanner assigns a fresh scanner from scannerFactory.createScanner on every start, as the comment says, and the old instance is simply overwritten. Whatever it holds, probably camera and detector resources, is never released. I can release the existing scanner before building the new one, guarded by a null check. In the capture method, takePicture is called whenever readyForCapture is true, even if scanner is null (the factory can return null, which startScanner already checks). Also, readyForCapture is cleared whether or not a picture was taken. I'll require a non-null scanner and clear the flag only after takePicture, so a request made before the scanner exists isn't lost.

In the bitmap processing, the blurred, output and resize objects are destroyed but renderScript is not, so each capture probably leaks a context. I'll destroy it alongside them. Tests should check that release runs on the prior scanner when restarting, that capture with a null scanner neither throws nor clears readyForCapture, and that the RenderScript is destroyed after processing.